Several network request classes have misspelled parameter names, such as emailAddres and accepTInvitationToken in the send-OTP helper, plus verificayionCode, spaIdd, isProressBarVisible, isFromFromForgetPassword and poition elsewhere. These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In the send-OTP class, sendOtponEmailReq takes an emailAddres argument and passes it to createSendOTPReqData. That helper puts the value into the JSON body under the key "emailAddress". The method also takes accepTInvitationToken, whose odd casing hides that it is the spa invitation token. The sibling Facebook OTP request already uses "acceptSpaInvitationToken" as an intent extra key, so I rename the parameter to acceptSpaInvitationToken to match. I also rename emailAddres to emailAddress in both methods. Java callers bind arguments by position, so call sites need no edits. Anything that still uses the old names inside these methods has to be updated, or it won't compile.

I apply the same cleanup across the sibling request classes. One important edge case is that the JSON keys and intent extra keys are string literals, not identifiers. Those must stay exactly as they are, because the server and receiving activities depend on them. Likewise, "settingIdd" and the onSuccefullySetPumpSpeed callback belong to other contracts, so I leave them alone. No behavior changes, so a successful compile plus the existing request paths sending identical payloads is enough to verify the rename.